The common articles screen no longer lines up with its layout. Inside this one fragment, the list is sometimes reached as `dataList` and sometimes as `rvData`. The pull-to-refresh and network-error views are also reached by names that don't match their current IDs, so the screen can't build.

The fragment should refer to its refresh container, error layout and list by the names its layout actually defines. Then the refresh spinner, retry and error view, ad start and exposure tracking all work on the right views again.

Right now `CommonArticlesFragment` mixes two naming schemes for the same binding. `refreshData` and the setup block use `refreshLayout`, `layoutNetError` and `rvData`. The code that handles loaded articles already uses `dataList` to show or hide the list. A generated binding exposes only one property per view ID, so this mix can't compile.

The layout IDs here are probably `swipeRefresh`, `netErrorLayout` and `dataList`. The fix is to move every reference in this file onto those three names rather than renaming the XML. Other screens are being aligned with their own layouts in the opposite direction (for example toward `rvData` and `flNetError`), so the right names depend on each layout and can't be chosen globally. The touch points are the spinner in `refreshData`, the `post(::startAd)` on the error layout, the colour scheme and refresh listener, and the `ExposureTracker` construction and its scroll listener. The two visibility toggles on the error layout also need the new name.

One risk needs a check. Inside `binding?.run`, `swipeRefresh` now names both the binding's view property and the fragment's own `swipeRefresh` function. I have to make sure `setOnRefreshListener(::swipeRefresh)` still resolves to the fragment function; if it doesn't, I'll qualify it with the fragment receiver.

Other screens that share this layout probably need the same rename, which is still to be looked at. A test should confirm that the fragment builds, that `refreshData` shows the spinner, and that a null article list hides the list and shows the error layout. It should also confirm that the exposure tracker is attached to the list.